The preview and playback tests wait by advancing the simulated clock in fixed steps, and this does not keep pace with real time. The app's delayed messages and timing-based readings, such as download rates, come out unlike a phone's. Tests also give up after a fixed count of steps instead of a bounded wall-clock time. Waiting should keep the app on real-time pace, with a bounded real-time limit.

Right now waitFor in the base test class runs up to 750 iterations of idle(). Each one idles the main looper's simulated clock by a fixed 50 ms, whatever real time has passed. The real worker threads run at wall-clock speed, so the app sees a clock racing ahead of them. Delayed messages fire too early, and anything measured against the clock, such as a download's bitrate, comes out wrong. The bound is also a step count, not time. I'll bound the loop at 20 s of real time instead and, on each pass, idle the looper by exactly the nanoseconds elapsed since the last pass. This keeps simulated time level with wall time. I'm not tweaking the per-step size, because no fixed step matches threads whose speed varies.

Tests that leaned on the fast clock need to wait on the real condition instead. The live test should fold stateFlag > 0 into its wait. The playback test should wait for a nonzero duration and a newer session. WizardFlowTest gets a similar 30 s wall-clock bound. A test should check that a 20000-byte download at 16384 B/s reports a rate of plausible size.